The test fixtures that build tubes for notch tests are scattered. The abstract NotchScenes base class builds bent tubes itself, and a straight-tube builder is copied into several test classes. Scene building for tests should sit in one shared place beside the existing notch helpers, so the tests stay consistent and stop duplicating setup code.

NotchScenes currently has a protected static bentTube that wraps an ArcObject (diameter 1.5, wall 0.12, bend radius 2) in an ObjectInfo with a default CoordinateSystem and adds it to the window. Its lTube builds on it. Meanwhile, CurveToolsTest has a private straightTube, a 20-long, 0.75-radius Cylinder along X centred at (10,0,0). ExportTubeNotchGCodeTest inlines the same construction. NotchExample already provides ringNotch, so it is the natural home for both tube builders. I'm not keeping them on NotchScenes, because straightTube would then still live apart from the other example builders.

I'll move bentTube into NotchExample with the same signature and parameters, and have lTube delegate to it. That lets NotchScenes drop its CoordinateSystem and ArcObject imports. The callers in ExportTubeNotchGCodeTest, CurveToolsTest and TubeNestingTest switch to NotchExample.bentTube and NotchExample.straightTube. Their now-unused imports go too. Geometry and names must stay the same, so the existing assertions need no edits. Any other subclass that still calls the inherited bentTube probably needs a look as well.